The benefit-info layout lambda on the stock detail benefit page does not compile. Its disposables parameter is typed with an unclear placeholder name, `a`, instead of the real disposable container. Its style call also relies on an `applyStyleWith` helper imported from the UI style package that it cannot use for the benefit style objects. I want the file to build, with unchanged behaviour, so the benefit page renders again.

Today `BenefitInfoLgViewLambda` implements `Function3` over a `ViewManager`, an `RxOptional` list of `BenefitInfoRightAllotmentMonth`, and a third type named `a`. Nothing meaningful resolves for that name. The neighbouring `LayoutContentConsumer` uses the same placeholder for its disposable, and it is being moved to `CompositeDisposable`, so I type the lambda's parameter the same way. Callers then pass one bag through consistently. I still need to check that `CompositeDisposable` is imported in this file, because the import hunk only drops a line.

For styling, the file imports `simplex.laguna.ui.style.applyStyleWith`, but that import does not serve the benefit style objects, which are plain `Function2<MutableStyle, Context, Unit>` values. I considered sprinkling `mergeStyleWith` calls throughout the body. Instead I add two file-private `View.applyStyleWith` overloads, one for the function object and one for a `MutableStyle.(Context) -> Unit` receiver lambda, and have both delegate to `mergeStyleWith`. That way the existing call sites keep their shape. Keeping them private avoids clashing with the benefit helpers file in the same package. I need to confirm the two overloads don't become ambiguous when a call passes a bare lambda. A test should check that the page builds its spacer when the list is empty, and that it applies the merged styles when the list is not empty.